The test shadow for LocalActivityManager keeps one activity per id, but switching tabs never changes lifecycle state. The activity that gets replaced stays resumed, and one that is shown again is not resumed. Pages that refresh in onResume or stop work in onPause therefore behave differently in tests than on a device. Switching tabs should pause the page being left and resume the page coming back.

Right now startActivity looks up the activity by id. If there is none, or its intent does not match the new one by filterEquals, it builds a fresh activity through a Robolectric controller, parented to the group, and drives it through create, start, postCreate and resume. Otherwise it just reuses the existing activity. Either way it records currentId and returns the window. The controller is thrown away after creation, so later lifecycle calls have nothing to act on. That is the real cause: to pause or resume an activity later I need its controller, so I'll keep a second map of controllers keyed by id next to the activities map.

When startActivity runs, if there is a currentId and it differs from the requested id, I pause that controller. If the requested activity already exists with a matching intent and is not the current one, I resume it. A brand-new activity already arrives resumed. I have to guard against showing the same id twice so nothing gets paused and then resumed again. One case stays open: when the current id is shown again with a different intent, the old activity under that id is replaced without being paused. A test should switch between two tabs and back, then check that the returning page runs onResume and the page left behind runs onPause.